The user feedback screen can crash when the submit result animation finishes after the fragment's view has been torn down. At that point the fragment's activity reference is null, so reporting the result and closing the activity fails. It should exit quietly instead.

When the end-of-submit animation completes, its callback builds the result Intent (including the cancel case with error_code -1004) and then calls setResult(-1, i) and finish() directly on LGUserFeedbackFragment.this.activity. The existing comment already admits the problem. onDestroyView can clear that field before the animation ends, so these calls hit a null reference. Because the field is read twice, it could in principle also change between the two calls.

I'll read the field once into a local Activity, return early if it is null, and otherwise call setResult and finish on that local. I'm not cancelling the animation in onDestroyView, because that would touch lifecycle code elsewhere. The guard keeps the fix in one place. When the host is gone there is nothing left to finish, so dropping the result is acceptable. A test should end the animation after onDestroyView and check that nothing crashes. A second test should check that the normal path still sets result -1 and finishes the activity.